ServletHelp.getRequestBody fails on some ordinary requests. It breaks on a JSON request that declares no charset. For query strings, it mishandles empty values ("a="), keys with no "=" ("b"), and values containing "=" such as base64 padding. These requests should yield a UTF-8 body and the complete key/value map.

For a request whose content-type contains application/json, getRequestBody passes request.getCharacterEncoding() straight to Charset.forName. When the client sends no charset, that value is probably null and the call throws, so an ordinary JSON post fails. I default to UTF-8 when the encoding is null and keep Charset.forName otherwise. The query-string branch splits each pair on "=" with no limit and reads kv[1]. "a=" and "b" then have no second element, which probably throws, and "t=YWJj==" loses its trailing "==". Splitting with a limit of 2 keeps everything after the first "=" as the value. A key with no value maps to an empty string.

The tests need to cover three things. A JSON body with "é" and no declared charset must decode correctly. The query "a=&b&t=YWJj==" must produce a, b and t in order, with "YWJj==" intact. The existing cases must still pass.